When the main screen is closed, it still reacts to sign-in changes. If a user registers or logs in afterwards, the closed screen's left menu still updates, for example its login row changes from "Log in". A destroyed screen should stop listening. Otherwise it stays alive in memory and keeps doing work nobody can see. It can also fail if it touches views that are gone. Once the main screen is destroyed, later sign-in events should leave it untouched.

The main activity's left menu follows the signed-in user. The LOGIN row shows "Log in" until the user is registered, then changes. My guess is that the activity subscribes to user or sign-in updates, either through ApiUserFacade or an internal broadcast, when it is created or resumed. It probably never unsubscribes when it is destroyed, so the facade keeps a reference to the dead activity and still calls into its menu adapter. I still need to check exactly where it subscribes. Whatever the mechanism, the fix is to release that subscription in the matching teardown callback, onDestroy or its counterpart to the register call. I prefer that to checking isFinishing or isDestroyed inside the callback. A guard like that still leaves the activity reachable from the facade and only hides the symptom. The same kind of lifetime bug seems to exist elsewhere: the launch screen may still start things after Back, and What's on may receive internal events twice after a channel page. Those need a look too.

The test should take a signed-in-capable user and build MainActivity. It keeps a handle to the left navigation list and the LOGIN row index, then pauses, stops and destroys the activity. After that it registers by email and waits until the user's type is REGISTERED. It then idles the main looper so any posted callbacks run. Finally it asserts that the row title in the detached list still reads "Log in".